When the AdMob banner finishes loading, nothing is placed in the caller's layout, so an AdMob banner never shows even when it is the top network or the only one configured. A loaded AdMob banner should take the slot unless a higher-priority network already holds it.

Right now the AdMob onAdLoaded callback only logs and calls super. It never sets IS_BANNER_RECIEVED or BANNER_AD_NETWORK, and it never attaches admobBannerAdView to linearLayout. So mediation never records AdMob as the banner holder, and the view never reaches the screen. I want AdMob to claim the slot in two cases: when no banner has been received yet, or when the current holder does not outrank AdMob according to isEarlierBannerNetworkAtHigherPriority(BANNER_AD_NETWORK, thisNetwork). In either case it sets the flags, clears the layout, calls deleteExistingBannerView so the view is not still attached to an old parent, and adds it. That ordering matters when the banner moves to a new layout.

Tests should pin down several cases. AdMob alone fills the layout with an AdView. AdMob takes over from a lower holder such as Facebook. A second layout gets the view while the first one empties. The other networks' callbacks probably follow the same pattern, but that still needs a look.